Operations on HR business-unit view rows only work when the row itself stores the view number, org and parent. The view list does not save them that way: it stores just a reference to the org structure entry. So for real data, finding a view row by org and view number, or changing an org's parent through its view row, fails or does nothing. The view number, org and parent should always come from the row's org structure. Changing the parent on one view's row should move the org in every view, so the views stay alike.

The test fixture currently fills viewnumber and editname directly on each hbss_hrbuview row, and editparent on every row except the root's. That hides the real situation: rows saved from the view list carry only bosorgstructure. The view code probably reads those three fields from the stored row. With real data they are empty, so lookups by org and view number find nothing, and any update keyed on them, such as a doupdate that sets editparent, has nothing to work from. The bos_org_structure entry already holds view, org and parent. It is the source of truth, so the view row should get those values from there.

I could also copy the values onto the row when it is saved. I would rather not, because the row would keep a second copy that drifts whenever the structure changes through another path, and rows that already exist would still be empty. Reading through bosorgstructure fixes old and new rows alike. The root entry (3110, org 100000) has no parent, so an empty parent must resolve cleanly. In a doupdate, an editparent sent in the request has to override the derived one and then be applied to the structure of every view, the same way additions already reach views 11 and 12. I still need to check what else reads these row fields, for example list filters and the tree/ext helpers, so that none of it relies on stored values.

In the test, I change the fixture so the rows carry only the structure reference, as a real save leaves them, and the existing tree assertions must still pass. After D (100004) is added, the test loads its row by editname 100004 and viewnumber "11". That only works if those fields resolve from the structure. It then runs doupdate with editparent 100001 on that row and asserts that tree(11) equals tree(12) and that tree(12) ends with "100004:100001:1", so D has moved under A in both views.